Several Robolectric tests fake an image-picker result by hand. They write a small image file, wrap it in a PictureSelector LocalMedia, and build the result Intent. Each test does this its own way: some files use PictureSelector.putIntentResult, others use PictureConfig.EXTRA_RESULT_SELECTION with a mime type. The copies are drifting apart, and every test is tied to the picker library's classes. The tests should share one way to simulate "the user picked this file with these bytes", so the picker details live in a single place.

In SettingTest the feedback flow clicks the first grid row and catches the activity started for result with request code 2. It then writes shot.jpg into the activity's cache dir with three JPEG header bytes. It builds a LocalMedia with path and compress path both set to that file, wraps it in an ArrayList, and hands PictureSelector.putIntentResult(list) to receiveResult. JoinUsTest and PersonInfoTest repeat the same block with a different name and, in PersonInfoTest, different bytes. ConsignWorkTest and ReviewRequestTest each have a private picked() that uses File.createTempFile, also sets a mime type, and builds the Intent with PictureConfig.EXTRA_RESULT_SELECTION directly. That makes five copies with small differences in where the file lives and what extras it carries.

I'll move this into a shared AppRule.picked(name, bytes) that returns the result Intent. Each call site becomes a single receiveResult call, and the picker, java.io.File, Files and ArrayList imports go away here. Keeping the name lets each test keep its file extension, which the app may read to decide the upload type. One helper should set the mime type and a fuller path consistently, because some copies set the mime type and others do not. Where the file is written needs a look: per-activity cache dir or a temp file. The helper doesn't take the activity, so it probably writes to the application's cache. The tests must still pass unchanged. In this one, the grid count must reach 2 after the pick.